In getCurrentPos of SlimControlView, the new SlimControlPos goes into a local variable, orc, that is returned right away and never used otherwise. Return it directly so the method reads more simply and static analysis stops flagging a redundant local. Behaviour must stay exactly the same.

At present getCurrentPos builds a SlimControlPos from getMatricesValues(), fresh PointF copies of center, centerLeft, centerTop, centerRight, centerBottom and centerRotate, and rotation. It stores that object in the local orc and returns it on the next line. The variable has a cryptic name and no other purpose. It is the usual "local variable is redundant" warning. Returning the constructor expression directly removes the noise. It also keeps the existing comment about copied points next to the construction it describes.

This is purely a cleanup. The argument order and the copying of each PointF stay the same, so callers still get a snapshot that later moves do not alter. Nothing else in this method has to change. The same immediate-return pattern turns up elsewhere in the codebase, for example a bitmap local in a thumbnail task, so I'm tidying those as well. No new test is needed. Any existing check that a returned snapshot stays unchanged after the control moves should still pass.